The query for a salesperson's titles that are still to fall due leaves out titles that fall due today. This happens when the current time is later than the moment stored on the due date. A title due today is not overdue yet, so it should be listed as upcoming.

The query ends with greaterThanOrEqualTo on "dataVencimento" against Data.Agora(). Agora is probably the current instant, including the time of day. dataVencimento probably holds a date at midnight, or at least an earlier time. Once any time has passed today, a title due today fails the comparison and falls out of the "a vencer" list. It also does not count as overdue yet, so it shows up nowhere. Data.Hoje() is probably today's date with no time part, so the same bound includes titles due today. That matches how a due date is meant: the whole day.

The Javadoc on ObterValorTitulosAVencer says Data.Agora() as its boundary. I'll change that wording to Hoje so it states the intended bound. I still need to check whether that method's own query uses the same bound. I also need to check that any overdue query uses a strict less-than against Hoje, so that no title lands in both lists. A test should cover a title due today, checked late in the day: it must appear among upcoming titles. A title due yesterday must not.